The store purchase tests reach into private fields by name to get the library model, the operation factory and the settings service. They go through the activity, then the library model, then the activity again. Any rename or restructuring of those classes breaks the tests, and only at run time. They also overwrite the device's ANDROID_ID with a random value before every test. I want these tests, like the folio reader test, to get their collaborators from the application's dependency graph as ordinary injected fields. They should use the device id the application actually has, so that they exercise the real wiring.

Today `setUp` resets both store stubs to answer unpaid. It then makes up a device id of the form "store-test-" plus a random UUID and writes it into `Settings.Secure` as ANDROID_ID. Next it constructs a `LibraryActivity` without starting it. Finally it uses `ReflectionHelpers.getField` to fetch `_libraryModel` from the activity and `_operationFactory` from that model. `getSettings()` likewise reads `_settingsService` off the activity by name. So the tests depend on four private field names across three classes, and nothing checks those names at compile time.

The folio reader test has the same awkwardness in a worse form. It builds an `ArticleParse` only to inject it and then pull `_folioXmlReader` out with a raw `Field`. I want one pattern for both. The test declares what it needs with `@Inject` and asks the application graph to fill it in. Neither test class is an entry point of the production graph, so I extend the graph with a small test-only module through `plus(...)` and inject `this` from the resulting graph. That module goes in alongside the tests, and both test classes import it. It keeps test entry points out of the production modules and removes every reflective read except one.

That remaining read is in `useAmazonStore`, which still takes the `_settings` map off the settings service. There is no public way to switch the marketplace before the purchasing service factory first picks a store, so I leave it. It now reads from the injected `_settings` field instead of going through the activity. Its effect only reaches the activity's `_purchasingServiceFactory` if the injected `SettingsService` is the same instance the activity gets. The same holds for `_libraryModel` and `_operationFactory`. I believe those bindings are application-scoped singletons, but I need to confirm that. If they are not, the tests would configure one object and assert on another. I still construct the activity, because `PurchasingActivity` and the purchase calls need it.

For the device id, I stop writing a fresh random ANDROID_ID and just read the one Robolectric's settings already hold into `_deviceId`. Injected singletons probably capture the id when they are built, so rewriting it per test might not reach them consistently anyway. Reading it keeps the tests honest about what the app sends. With `UUID` gone, its import goes too, and I add `javax.inject.Inject`.

The edge case this opens is isolation. The class comment used to promise that each test is its own device, so receipts one test registers are not another's. That is no longer true, and I drop the sentence. I need to check that the `@After` teardown, or the stub server, clears registered receipts and subscriptions between tests. Otherwise the "unpaid store adds no subscription" test could see a subscription the paid test left behind, depending on run order.

The tests should keep pinning down the same behaviour as before. An unpaid Amazon purchase of the default subscription SKU returns ERROR and adds no subscription. A paid one registers the receipt under `_deviceId` and subscribes. `useAmazonStore` must still assert that the factory hands back an `AmazonPurchasingService`. That assertion is also my check that the injected settings and the activity's settings are one object. Running the suite in more than one order would show whether the shared device id causes leakage.